In TrackingSource, the public int field that picks between its two behaviours is named `delegate`. That name suggests a wrapped object, not a mode switch, so readers misread the class. Rename it so the name says it selects behaviour, and keep the behaviour exactly as it is.

TrackingSource extends DelegatingSource and carries a public final int named `delegate`. The constructor that takes only an InputSource sets it to 0. The one that takes a StreamHolder sets it to 1 and stores the holder in `state`. Both `read` and `close` switch on this int. Per the class comment, with 0 read failures are kept in `state`, and with 1 closing also closes the holder's stream before calling super. Calling it `delegate` inside a class that extends DelegatingSource is misleading, because it reads like the wrapped source when it is really a discriminator. I'm renaming it to `mode` in the field, both constructors, both switches and the Javadoc. I'm not replacing it with subclasses or an enum, because a plain rename keeps every value and branch identical and keeps the change small.

The field is public, so any other code that reads `TrackingSource.delegate` has to be updated too; I still need to search for those uses. Tests should pin down that the StreamHolder constructor gives `mode` 1 and that closing it still closes the holder's stream. They should also check that the single-argument constructor gives `mode` 0.